Multi-valued container getters in the generated-style bean classes obtain list elements through each type's static FACTORY field. We want to stop depending on those per-type static factory fields for list wrapping and supply the element creator directly. Getter behaviour must stay the same.

Today getServiceProvider() calls prismGetContainerableList with Saml2ServiceProviderAuthenticationModuleType.FACTORY, the F_SERVICE_PROVIDER item name and the class. The factory lets the live list wrap each stored container value as a typed object. Many classes follow this same pattern, including MetadataHandlingType, ObjectFormsType, ResourceItemDefinitionType and CredentialsPolicyType. Each one reaches into a static FACTORY on the element type. I want to pass a constructor reference, Saml2ServiceProviderAuthenticationModuleType::new, in its place. That probably only compiles if the parameter is a functional interface and the element type has a matching constructor, and I still need to check both.

This is mechanical. The item name and class arguments stay the same, so the list stays backed by the container value, and the create*List methods and their callers are unaffected. I also need to update the other getters that follow this pattern. Whether the FACTORY fields can be dropped afterwards depends on other users, which I still need to look at. A test should confirm that getServiceProvider() still returns a live list whose additions reach the container and whose existing values come back as the right type.